On the news detail screen, anyone can tap share, even when not logged in (no phone number known). A successful share should earn the user store points, but nothing is awarded today. Logged-out users should be prompted instead of sharing. Separately, tapped links inside the article web view should load properly in the web view.

Right now the share button's onClick calls doShare() unconditionally, and the onResult callback for a successful share only logs and shows a toast. Nothing credits the user for sharing, and we don't check whether we know who they are. Points are keyed by the phone field, so when phone is empty I call showDialog() rather than sharing. Otherwise I share as before, and in onResult I call getStoreJiFen(phone) after the toast. I still need to confirm that showDialog and getStoreJiFen exist and do what I expect, and how phone gets filled. If it can be null rather than "", the "".equals check would let a null through to doShare.

In shouldOverrideUrlLoading we already call webview_zixun.loadUrl(url) ourselves but then return false. That likely makes the WebView handle the same URL again. Returning true marks it handled, so the page loads once. A test should check three things: an empty phone shows the dialog and no share happens, a successful share calls getStoreJiFen once with the phone, and a cancelled or failed share does not.